ParamEntry's error paths for boolean, long and int parsing depend on helpers whose purpose is unclear: one for string decoding and one from an unrelated support package that builds the error message. Those helper classes are leaving the project, so this class should stop depending on them. The wanted outcome is that each parse failure still throws CryptoException with code 202 and the same message: the decoded prefix, the parameter name, the decoded separator, then the offending value. Accepted and rejected inputs must not change. The class should build without those helpers.

Today getBooleanValue and parseIntValue each compare the trimmed, lower-cased value against decoded literals from StringDecoder.decode, and the long parser calls Long.parseLong. When the value is invalid, each throws a CryptoException with code 202. That message comes from m_2.b, from androidx.activity, which takes a StringBuilder already holding a decoded prefix, the name and a decoded separator, plus the value and an empty string. I can't tell from its name what m_2.b does with those. Its use suggests it appends the value and the trailing string and returns the result. The other call sites in this set follow that reading, for example o_2.a becoming explicit appends.

The need is to remove these odd dependencies. The decoding routine is now reached through nts.ErrorMessages.decodeXorString, which SdkSession, CodedString and MessageDispatcher already switch to. So I'll swap the import to nts.ErrorMessages and call decodeXorString with the same seed string, offset, length and key for each literal. Every index range stays as it is: 0/3/69, 3/4/50, 7/5/20, 12/29/82, 41/4/106, 45/3/10, 48/4/1, 52/5/12, 57/29/104, 86/4/124, 90/26/91 and 116/4/68. That way the decoded text should come out the same as before. For the message, I'll write the StringBuilder chain out in full: append the decoded prefix, the name, the decoded separator, the value and the trailing empty string, then call toString. I could have moved m_2.b into a local helper instead, but that keeps a name nobody can read. A plain chain matches how the sibling files are being rewritten, and it makes clear what the message contains.

Edge cases: the empty-string comparisons and the startsWith("") hex branch stay exactly as they are. I'm only changing where strings come from, not the control flow. parseHex and Integer.parseInt still sit inside the same try. If decodeXorString in ErrorMessages behaves differently from StringDecoder.decode for the same arguments, every accepted keyword would change silently. So that equivalence needs a check, not an assumption. I also need to confirm that nothing else in app.text still calls StringDecoder.decode or m_2 once the other files move over.

A test should cover each parser. It should check that the decoded true/false keywords still map to true, false, 1 or 0, and that hex input still parses. It should also check that a malformed value throws CryptoException with code 202 and a message ending in the name, the separator and the raw value, in that order. Ideally it compares that message against what the old code produced for the same input.